Our relationship test claims to cover "accepting a request makes both friends", but it never uses the app to send the request. It calls the friend-request API directly and names a fixed account. That means nobody checks the path a real newcomer takes, which is tapping the add icon on an expert in the expert list, writing a message, and confirming. The test should drive that path through the UI, with the expert accepting afterwards. Both should then appear in each other's friend lists. The add icon should disappear for an expert who is already a friend, and an expert should not see himself in his own expert list.

Today `acceptingARequestMakesBothFriends` signs in the newcomer 13900000051, pulls the `App` out of `RuntimeEnvironment`, and calls `applyAddFriend` on the Kuaige API with a `RelationParam` built for uid "1001" and the message "我是新来的同事". It then signs in as 13800000001, accepts on `FriendApplyActivity`, and checks that this account's friend list shows 13900000051 and 陈顾问, and that the newcomer's list shows 张经纪. The request step is pure API and never touches a screen. So the expert list's add-friend icon, the prompt dialog and the "请求已发送" toast go untested. So does what the list looks like once the friendship exists.

I want the request to come from the screen a user actually uses. The newcomer opens `ExpertListActivity` with `EXTRA_TYPE` "1" and waits until 李经理 shows. He taps `iv_expert_item_add_friend` on the first row of `rv_expert_list`. He types the message into `et_prompt_dialog_message` in the latest dialog and taps `tv_ensure`. The send counts as done when the latest toast reads "请求已发送". Because the request now goes to whoever 李经理 is, the accepting side has to be that expert's account. I switch the second sign-in to 13800000002, which is probably 李经理's phone in the backend fixture. That still needs a look before I rely on it. The accept steps in the middle of the test stay as they are.

The assertions after accepting change with the new counterpart. The expert's friend list only needs to show 13900000051. The old check for 陈顾问 belonged to the 13800000001 account's existing friends and says nothing about this flow. On the newcomer's side, the friend list should show 李经理 rather than 张经纪. Then I reopen the expert list as the newcomer and wait for 李经理. The add icon on that first row must be `View.GONE`, because offering to add someone who is already a friend makes no sense. The app may not yet hide the icon for friends. If it doesn't, the list adapter has to learn the friend state, which is a separate fix outside this test.

The second edge case is the expert looking at his own list. Signed in as 13800000002, the type "1" expert list should not contain 李经理. In the fixture he is probably the only type "1" expert, so the list should show its empty text "暂无专家". I wait for that text first and then assert 李经理 is absent. That way the test doesn't pass just because the list hasn't loaded yet.

I could keep the direct API call and only add the icon checks at the end, but then the icon's tap, the dialog wiring and the toast stay unverified. The UI path is slower but it is the behaviour that matters. Once the API call is gone, the `App` and `RelationParam` imports are dead and go. I need `android.view.View` for the visibility constant. The test comment should describe the new flow.

Pinned down: the request is sent through the expert list's add icon and the dialog, and confirmed by the toast. After acceptance each account lists the other. The add icon is gone for an existing friend. An expert's own entry is excluded from his expert list. Other fixture-dependent tests are changing alongside this one, so I keep the accounts and names consistent with the shared backend data rather than with old hard-coded uids.